The schedule download toggle can show a state that does not match what is saved. When the user switches it and there is no network, or leaves the follow-up screen without confirming, the toggle stays in its new position even though nothing was stored. It should always reflect the saved setting so users aren't misled.

The slipButton flips visually as soon as the user touches it. In the branch that reads the "identity" property, which is probably the path for switching the schedule off, a missing connection only brings up an AlertDialog with the no-network message. The preference still says on, yet the toggle now reads off. Likewise, onActivityResult only touches the toggle when resultCode is RESULT_OK. On any other result, such as the user backing out, the toggle keeps the on position it took before the screen was launched, although the stored state is still off.

I want to restore the view to the stored state in both places rather than write any preference, since nothing actually changed. In the no-network branch I set the toggle back to checked before showing the dialog. In onActivityResult I add an else that sets it unchecked, and I update the comment to match. The RESULT_OK handling stays as it is. This assumes the launching path is only ever the turn-on path; that is worth confirming. Tests should check that the toggle stays on when turning it off offline, and goes back to off after a cancelled result.